The BFCP message encoding code has small readability problems: a misspelled local name (`bynaryAttribute`) in the attribute-copy loop, and a `temp` copy of `arg` in `marshalling` that looks like it does nothing. I want these tidied without changing the bytes any message produces.

In the message builder, each attribute's `generateAttr()` output goes into a local called `bynaryAttribute` and is copied byte by byte into `mess`. I'll rename it `binaryAttribute`. `marshalling(long arg, int num)` saves `arg` into `temp`. Inside the inner loop that fills `marsh[num-j-1]` from `arg>>(j*8)`, it writes `arg=temp` back each time. The shift never assigns to `arg`, so in that loop the reset looks like a no-op. I want to drop both `temp` and the reset.

The one edge case is the rest of the `while` body. If anything there reassigns `arg` before the byte-filling loop, removing the reset changes output from the second byte onward. I'll check that first. Probably nothing does, and then the change is behaviour-neutral. I'm making the same rename in the message subclass and in the attribute class. A test should pin `marshalling` output for a few values and widths, including a negative `arg`. It should also compare encoded messages with several attributes byte for byte against expected arrays.